The impedance formatting helper odb2str allocates an empty String up front. It then overwrites that String with the result of cpl2str and returns it. That is dead code and a needless allocation. Tidy it so the method's intent is plain, with unchanged output, as part of broader dead-code cleanup.

Right now odb2str creates out as a new empty String. It parses resistance, inductance, capacitance and frequency with eng2dbl. It computes the reactance as 2π·f·L, minus 1/(2π·f·C) when pjo is positive. It then assigns cpl2str(z) to out and returns it. The initial empty string is never read, so it is an allocation that only obscures the flow. The same cleanup pass elsewhere drops unused arrays and locals in the drawing helpers, and stray semicolons in WykresCzasowy.

I'll delete the local entirely and return cpl2str(z) directly. That is simpler than keeping the variable and merely dropping its initializer. The arithmetic, the pjo > 0 guard and the Complex construction stay exactly as they are, so behaviour is identical. A test only needs to confirm that the returned string matches cpl2str of the computed complex value for a sample of R, L, C and f inputs. It should include pjo equal to zero.